The tree model tests check node colouring by reading a colour value stored on each tree instance. That checks internal bookkeeping, not what the user sees. If colouring is worked out differently, for example from the selected scalar at draw time, these tests break, or they pass while the screen is wrong. The tests should instead assert the colour a node is actually painted in. That colour should follow the selected scalar through the colour table, and it should be black when no known scalar is selected. The copy test should not depend on a stored colour either.

Right now the scalar-selection test compares `getColor()` on instances 2, 3 and 4 against `colors.getColor(id / 4f)` for "cdata" and against `id / 10f` for the share scalar. For an unknown scalar it loops over every instance and expects `Color.BLACK`. The copy test also asserts that `getColor()` on the original equals it on the copy. All of this pins a per-instance colour field. That field is probably going away, or is no longer the source of truth, so I want the assertions to observe rendering instead.

My plan is a small static helper in the test. It creates a 1×1 `TYPE_INT_RGB` image and fills it white. It translates the graphics by the negated, int-truncated `getX()` and `getY()` so the node's centre falls on the single pixel. It then calls `ti.draw(g2, false)` and returns `getRGB(0, 0)`. Comparing with `Color.getRGB()` works because an RGB image reports the alpha as fully opaque, which matches an opaque `Color`. I draw unselected so a selection highlight cannot tint the pixel. The white background lets a node that was not drawn show up as a mismatch. Truncating the coordinates is fine only if the node's fill covers the centre pixel without antialiased blending. I still need to check how `draw` paints the node body to confirm that.

For the unknown-scalar case I restrict the check to ids 2, 3 and 4, as the other cases do, instead of rendering every instance. That keeps all the assertions aimed at the same nodes. For the copy test I drop the colour equality. Position, child count and the "cdata" value are still compared, and the drawn colour should follow from those. Other tests that set or read a colour table on the model may need the same treatment, so I should look at them. The imports for `Color`, `Graphics2D` and `BufferedImage` come in with the helper.